The boss and hero classes keep their 16.16 fixed-point positions in fields with numbered names: posX5/posY5 on BossSprite and posX2/posY2 on Hero. The numbers carry no meaning, make the code harder to read, and mean the same idea has different names depending on which object you hold. I want both classes to use plain posX and posY, so that shooting, aiming, scoring and the test harness read naturally. Behaviour must stay exactly the same, and the play tests and the device status readout must keep working.

Right now BossSprite stores its position in posX5 and posY5, both 16.16 values. They are set in the setup method that takes the formation and offsets, moved along a Curve in phase 1, snapped to the formation slot in phases 3 and 5, stepped toward it in phase 4, and pushed into transform.setTranslation at the end of update and in onAdd. Hero does the same job with posX2 and posY2. The suffixes say nothing about what the fields hold, and the boss aiming code has to mix the two, subtracting this.posX5 from player.posX2. The fix is a straight rename to posX and posY in both classes, with no change in behaviour.

I am renaming the fields rather than adding getters or a shared position holder. Both fields are package-private and are read directly from outside the class: Spawner reads bullet.posX5 and bullet.posY5 to place the chain-bonus message, and BossSprite reads player.posX2 and player.posY2 to aim. A getter layer would touch the same call sites and add indirection for no gain. Moving the fields into Sprite is also tempting, but Sprite may already have its own position state, such as setPosition and the transform. I would need to look at that first, and it is a larger change than this task calls for.

One spot needs care. In the boss firing code there is a local int posY computed as posY5 >> 16, which is then compared with maxY so that a static boss stops firing once it is lower than 110 pixels above the bottom of the screen. After the rename, that local has the same name as the field. I will keep the local name but read the field explicitly as this.posY >> 16. Otherwise the initialiser would refer to the local variable being declared, which does not compile, and the mistake is easy to miss when reading. The rest of that method uses this.posX and this.posY for the aim delta and for missile.launch, so those references are unambiguous. The comment that explains the 16.16 shift needs its wording updated too. In Hero, the comment about width being the clamping edge also names the old field.

Other places outside these two classes need the same update. Spawner reads the boss position. PlayTest reads hero.posX2 and posY2 to check movement from the keys and from dragging, and to aim shots and a pickup just above the hero. Device builds its status string by looking up the field through reflection with the literal name "posX2". That last one matters most, because the compiler will not catch a stale string. It would only fail at runtime, when the lookup cannot find the field. I will search the project for any other string or reflective use of the old names as well.

Nothing about the values changes. The fields stay int and stay 16.16, so every >> 16, every << 16 and every FixedMath call keeps working as before. copyTo has to copy the renamed fields, or cloned bosses would start at the wrong place. explode, showPoints and the projectile launch just read the renamed fields.

For checking, the existing PlayTest already covers the key paths. It checks that the hero's posX decreases after DPAD_LEFT and increases after D and after a rightward drag, that shots placed at hero.posY minus 12 pixels hit the hero, and that a pickup launched there is collected. I also want a run that goes through Device's status string, so that the reflective lookup of "posX" is exercised and does not throw. A boss wave that reaches the firing code would confirm that the this.posY change still gives the same cutoff for static bosses.